The test-paper adapter decides whether it is in exam mode by reading a static field on NewTestPaperActivity named just `b`. That name tells a reader nothing, and the field is used in several places across the test-paper screens. The exam-mode checks should read clearly as "the current practice type", and behaviour must not change: no answers or analysis shown during exams, same choice styling.

In the adapter, `NewTestPaperActivity.b` is compared with `PracticeType.EXAMINE` in three places. One is when a selected choice is styled: for question types other than 1 and 4 it gets `check_select_bg`. Another is in the analysis holder, where the answer is rendered only when the mode is not EXAMINE and `isShowAnswer()` is true. The last is in `getItemViewType`/count logic, where EXAMINE or a hidden answer limits the list to the stem plus the options. The field holds the current practice type, so I am renaming it on the activity to `practiceType`, the name the fragment already uses when it checks ERRORPRACTICE and TESTPOINTPRACTICE. Adding a getter would also work, but every caller reads the static directly, and a plain rename keeps each comparison exactly as it is.

Every reader of the old name has to follow. QuestionRenderer has the same EXAMINE check before it calls `setShowAnswer(true)` for short answers. While I am in there, its error-option statistics should take `question.Options` rather than a class reference. Other fields and methods on the activity are being renamed at the same time, so the fragment and the adapters that call into it need a look too. Only names change, so a test should confirm that in EXAMINE mode no analysis rows appear and answers stay hidden, and that in practice modes they appear once the answer is shown.